The single-method callbacks in the RxJava glue code give their parameters confusing names. Several override methods are declared with a parameter literally named `it`, which reads like an implicit lambda parameter even though it is a declared one. Others have misleading names, such as `consumer` for a value being consumed, `x` for a View, or `sp` for a subscriptions object. I want every one of these parameters to have a clear name that says what it holds, so the tag-dispatched branches can be read and reviewed more easily. Behaviour must stay exactly the same.

In this class, `apply` takes a parameter named `it` and then switches on `tag` to decide what that value is. The cases are a `NewsFilterViewState.SalesPoint` filter for tag 0, an `McResult` to fold for tag 2, a `Nullable<Int>` device id for tag 3, a list of `CartItemFullDb` for tag 5, a `ConfirmAction` for tag 6 and a `CharSequence` for tag 7. Naming a declared parameter `it` works in Kotlin, but it invites confusion with the implicit lambda parameter, and that confusion gets worse when a lambda is nested inside one of these branches. No bug is involved. The problem is a naming habit that recurs across the sibling callback classes.

I'll rename the parameter to `value` and update every branch that casts it. I'm choosing `value` over a type-specific name because the type changes with the tag. It also lines up with the comments, which already speak of "the incoming value", and with `SwitchConsumer.accept`, which gets the same rename. The other files should follow the same rule. In `FunctionConsumer` the misnamed `consumer` becomes `value`. In `TapTouchListener` `x` becomes `view`, and in `SalesPointUpdater` `sp` becomes `subscriptions`. In `ViewModelFunction` `objects` becomes `input`, and its doc comment needs the same update. The field `it` in `McResultFoldLambda` is stored and passed into `McResultApplyLambda`, so it becomes `captured`, and its constructor parameter and its use in `invoke` change with it.

I need to watch for any branch that opens a real lambda and uses the implicit `it` inside. After the rename, such a lambda must not start resolving to something else. In this file the remaining branches either pass named lambda classes (`PageMapLambda`, `AppCustomerDeviceMapper`) or use locals, so I probably won't hit one, but I'll scan every branch, including the ones I'm not editing. Tags 1, 8 and 9 ignore the incoming value and stay as they are. The casts keep their current targets, so a mismatched tag still fails with a ClassCastException, as the comments describe.

The only risk is a callsite that passes these arguments by name. That matters for Kotlin callers using named arguments, such as `McResultFoldLambda(..., it = ...)`. I'll search for any such callers and update them. For tests, existing behaviour tests per tag are enough. For example, tag 7 should still delegate to `onTextChanged`, tag 2 should still fold failures through `FailureResultLambda`, and a wrong input type should still throw ClassCastException. A compile of the whole project confirms the renames are complete.